The view binding classes, ItemParcelListHisBinding among them, implement an unclearly named interface `f1.b_2` and look up children through `f1.c_2`. They should use the standard AndroidX view binding types instead, so the bindings are readable and work with ordinary AndroidX tooling and callers.

Right now ItemParcelListHisBinding implements `b_2` and, inside the labelled `missingId` block, finds `v_his_parcel` with `c_2.findChildViewById(rootView, id)`. If that returns null, control breaks out to the throw while `id` still holds `R.id.v_his_parcel`. The names `b_2` and `c_2` say nothing about their role. They are probably the view binding contract and its lookup helper. The other binding classes, for fragment_insured_express, problematic_info_detail and fragment_bsetting, carry the same pair of imports. So I switch all of them together rather than patch one. That also avoids leaving a mix of the two interfaces.

The fix is a straight swap. The class implements `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. The lookup order, the cast to UserTabView, and the null check that breaks out of `missingId` all stay as they are. I still need to confirm that `getRoot` satisfies the AndroidX interface and that the viewbinding dependency is on the classpath. I should also check whether anything else still references `f1.b_2` or `f1.c_2` before they go away. A test should inflate the layout and bind successfully. It should also confirm that binding a root without `v_his_parcel` still throws and names that id.